The schema definition for the downloads-extra table calls greenDAO generator methods through names like OooO00o and OooOO0o that say nothing about what they do. I want it readable, so it is clear which column is an int and which a string, and the generation step plainly reads.

Right now defineTable and generate in DownloadsExtraSchema call Schema, Entity and the generator through opaque names. From the column names and the sibling schemas I can map them. OooO00o creates the entity, OooO0oo().OooO00o() is the autoincrement id, OooOO0o adds an int property and OooOOOo a string one. On Schema, OooO0Oo turns on keep sections, and the generator's OooO0o0 writes everything out. The aim is to call these under their real names: addEntity, addIdProperty().autoincrement(), addIntProperty, addStringProperty, enableKeepSectionsByDefault and generateAll. Only the names change.

I keep the columns, their types and their order exactly as they are, so the generated DAO and the table stay the same. DownloadReportSchema, DownloadsSchema and the Fresco calls in ImageGridAdapter get the same renaming, so the library bindings have to expose these real names. A check worth having is that running generate gives the same output as before.